The driver shift repository still talks to the shift endpoints through the old `em` call wrapper, with `ApiCall`, `ApiCallback`, `ApiResponse` and the `app.json.ResponseBody` payload. Other API classes are moving to standard Retrofit calls that carry Gson `JsonObject` bodies. Shift start and end should use the same Retrofit call and callback types as the rest of the networking layer, so the shared token and response handling keeps working on one response type. Behaviour should stay as it is.

Today the repository calls `callback.onComplete()` before it builds the request. It then picks `startShift` or `endShift` on `shiftApi`. Only the exact, case-sensitive "IN" starts a shift, any other value ends it, and a null type throws. It enqueues an `em.ApiCallback<ResponseBody>`. On failure it reports "onFailure : " plus the exception message. On response it runs the token-header check and the shared response handling for every status, and calls onSuccess only for 200. The sibling repositories (course, finance summary, support, rating) are being moved to `retrofit2.Call`, `retrofit2.Callback` and `Response<JsonObject>`. Probably `ShiftService` and the `BaseApiHandler` helpers take Retrofit types now, so this class must follow or it stops compiling.

I keep the change to types only. The local variable becomes `Call<JsonObject>`. The anonymous callback becomes a `retrofit2.Callback<JsonObject>`, and I write it fully qualified because `app.callback.Callback` is already imported. The method bodies stay as they are: the start/end branching, the early onComplete and the 200-only success path. `ShiftService`'s method signatures still need a look to confirm they return `Call<JsonObject>`. A test should pin down three things: "IN" hits startShift and other values hit endShift; a 200 reaches onSuccess with the type sent while other codes don't; and a failure produces the "onFailure : " message.